Across the UI code, resource string constants are read through a cast null reference, such as ((ResourceStrings2) null).SettingsProjectBitstreamPage_COPY. It works, but it is confusing, draws compiler warnings and looks like a null dereference. These static constants should be read in the normal, direct way, with no change in behavior.

In the bitstream table popup handler, the Copy and Paste menu items get their labels by reading static fields through a cast null reference of type ResourceStrings2. Java resolves a static field from its declared type, so this never throws. It still reads like a null dereference, and compilers and linters flag it as static access through an instance expression. The same pattern shows up in many panels and dialogs, and in at least one place it reads RenderElement.WAVEFORM_BACKGROUND the same way. I'll replace each one with plain class-qualified access, ResourceStrings2.X. I could add an instance or a static import instead, but that would hide where each constant comes from and gains nothing.

The runtime result doesn't change. The menu still adds Copy for any valid cell and adds Paste only when isCellEditable is true. That makes this a mechanical edit. I should search the whole project for any remaining "(ResourceStrings2) null" and other null-typed static accesses so the cleanup is complete. A test only needs to confirm that the popup still shows Copy for every cell and Paste only for editable cells, with the same resource labels as before.